The app info dialog reads a log file into a text buffer. If reading fails partway through, the file reader is never closed and the file handle leaks. The reader should be closed on every path, whether the read succeeds or throws.

Right now AppInfoDialog wraps a FileReader in a BufferedReader and loops over readLine, appending each line plus "\n" to logFileContent. It calls buffReader.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the outer catch (Exception e) and close is never reached. The descriptor stays open until garbage collection, and on some platforms that can keep the log file locked.

I'll put the read loop in an inner try and call buffReader.close() from a finally block. This keeps the outer catch and the existing structure as they are. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, nothing has been opened, so nothing needs closing. The "\n" rejoining of lines stays the same. A test should force readLine to throw and check that the reader still gets closed. It should also check that a normal read produces the same content as it does today.